Job 28 needs to cover opening a job from a link a friend shared. Today the only check for it opens job details as if a notification had been tapped, and that never goes through a link. A user who taps a friend's job link while the app is closed should be added to that job. They should see the message "You were added to the job <code>", and the job should appear in their upcoming requests. This is how people join jobs others invite them to, so a cold start from the link has to work.

The current Job 28 test takes a confirmed job and calls getJobDetails on the running MainActivity with the client and provider ids. It then only checks that a JobDetailsActivity comes up. That drives an activity method directly. It never touches the link path: no link is made, nothing resolves an intent filter, and the app is already open. So it says nothing about whether a shared job link, tapped later, adds the client to the job.

I'll replace it with a test that follows the real flow. The friend's side makes the link the way the app does, through BranchIoHelper.createInviteJobDeepLink on the friend's requested job, with null for the other two arguments. To get a cold start I finish activities until host.current() is null, settling after each one. Then the app has to be started from the link itself. I'd rather not pick an activity and call into it, because that hides a wrong or missing intent filter. So Host gets a way to start from a Uri: it builds an ACTION_VIEW intent with the BROWSABLE category, limits it to the app's package, and lets the package manager choose whichever activity's filter takes the link. It then starts that activity and settles.

The test needs the fixture to give me job details for another user's requested job and the client's upcoming list, and the host to report the last message shown. Those probably need a look or small additions. The app's handling of the incoming job code also needs checking. The test should pin down the exact message text with the job code, and that the first entry in the client's upcoming requests carries that same job code.